Many view bindings, view holders and activities look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This is not the normal Android resource-id form, and these view lookups need to use the standard ids.

Today the binding's `bind` method walks three required children in order: btn_review_submit, then et_review_text, then tv_review_label. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, so a missing view breaks out of the `missingId` block and gets reported. Every id is taken from `R.ViewIds`, which is not the usual place Android resource ids live. Resource ids normally sit in `R.id`, so I'll point each of the three lookups there and leave the lookup order and the null checks as they are.

The same rename runs through the other bindings, the ButterKnife `@BindView` annotations and the plain `findViewById` calls. A Kotlin file that imported `ViewIds` can keep its short name by aliasing `R.id as ViewIds`. I should search the whole project for any leftover `R.ViewIds` or `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing view still names the first missing id in the error.